The stream launcher and its sibling classes type their Compose state holders with an opaque type, `p0.b1_2`. Readers can't tell these fields are mutable Compose state. They should be declared with the standard Compose state type so the code reads plainly and type-checks against the real runtime API.

StreamLauncher takes six state holders: url, refer, cookie, origin, drm and scheme. Each is declared as `b1_2`, imported from `p0`. The name is unclear. Its `value` is read and written the way MutableState's is, so I'm retyping each holder as `MutableState<Any?>` and importing it from androidx.compose.runtime. I'm not narrowing to `MutableState<String?>` here. The holders are shared with StreamScreenContent and other callers that pass the same objects. Keeping `Any?` means the existing comment still holds: each value must be a non-null String, and the cast inside invoke throws otherwise.

The change only holds together if every constructor site moves in step. StreamScreenContent, which probably builds the launcher, gets the same retyping, and its composer parameter becomes `Composer`. The other `b1_2` users (DropdownItemClick, SelectAction, CleanupRunnable and the rest) need the same treatment so casts line up. A test should check that clicking with String values starts PlayerActivity unchanged.